The parameter store, number parser, slider and layout helpers that the ensemble filter workers use expose a single overloaded `get`/`set`/`parse`, so the stored type of a parameter follows from the default literal or from the argument the caller happens to pass. A slip such as `60` instead of `60.0` quietly changes what is stored or read. The shared API now names the type in each call, and the notch filter worker, like the Butterworth, bandpass and 2D FFT workers, needs to move onto it. Its behaviour should stay the same: same defaults, same ranges, fractional sliders.

The notch worker keeps three values: Length as an int, and Frequency and Width as doubles. Today it reads them with `m_params.get("Length",41)` and `m_params.get("Frequency",60.0)`, and it writes them with a plain `set`. The int or double choice is made only by the Java type of the default or of the argument. The same pattern repeats in the panel builder, in `applyParameters`, and in the process path where the filter reads its settings. Because the shared helpers now use type-named methods, the code that calls them has to be brought in line.

The fix is mechanical but needs care with types. Length goes through `getInt`/`setInt`, and its text field is parsed with `NumberParser.parseInt(lengthField, 41, 11, 121)`. The default 41 and the range 11 to 121 stay as they are. Frequency and Width go through `getDouble`/`setDouble` with defaults of 60.0 and 2.0. `SliderWidget.getValue()` is stored through `setDouble`. I am not certain of its exact return type, but the Butterworth and FFT workers store it the same way. The one point where the semantics flip is the slider mode. The old call `setIntegerValues(false)` becomes `setFractional(true)`, and the negation has to be carried through correctly, or the center frequency would snap to integers. The comment above that slider already relies on fractional values. The FFT worker is the opposite case: it moves from `setIntegerValues(true)` to `setFractional(false)`. That confirms the mapping. `LayoutHelper.configure` becomes `applyLayout` with the same arguments (-1, null, true), and `panel.addSpacer(10)` becomes `addSpacing(10)`.

I could keep thin wrappers for the old untyped names, but that would leave the ambiguity in place. The sibling workers call the new names directly, so this one should too. Settings that were saved earlier under these keys should probably still load, as long as the typed getters accept values stored by the old `set`. That is in the parameter class and needs a look. Any other workers or callers of `get`/`set`, `parse`, `setIntegerValues`, `configure` or `addSpacer` have to be updated in the same change, or the build fails.

A test should check three things. Building the panel with empty parameters gives sliders at 60.0 and 2.0, both accepting fractional values, and a length field showing 41. An out-of-range length such as 5 or 200 is handled by `parseInt` and not stored as typed. After `applyParameters`, `getInt("Length")` and `getDouble` for Frequency and Width return what the widgets hold, and process sets the notch frequency from them.